In the order form list, an order that comes without a timestamp shows a date far in the future instead of today. The fallback date should be the current day. The invoice download callback should also receive non-null file name, URL and order ID.

`getTimeFromMilliSeconds` in `OrderFormHomeAdapter` treats its argument as seconds despite its name: it multiplies the value by 1000 before building a `Date`. When the value is null, it falls back to `System.currentTimeMillis()`, which is already in milliseconds, and then multiplies that by 1000 too. The result is an absurd future date. The cleanest fix is to divide the current time by 1000 in the fallback so both paths feed seconds into the same multiplication. I prefer that to renaming the function or changing its units, because real timestamps arrive in seconds and the detail view model's `orderDateTimestamp` fallback needs the same seconds conversion. Integer division drops the sub-second part, which doesn't matter for a date-only format like "MM-dd-yyyy".

I'm also tightening `onDownloadInvoiceClick` to take non-null `String`s. Every implementer's signature must change to match. Call sites probably need a look to confirm they pass non-null values, defaulting to empty strings where needed. A test should check two things: a null timestamp formats to today's date, and a known seconds value formats to its expected date.